After a search on the seek screen finds nothing, a second search with a different keyword does not go through, so the user never reaches the results they want. A new search should work after an empty one, the same as after any other search.

In SeekActivity, suggestion requests are gated by JUDGEText0r so that only one runs at a time. Response sets it back to true only for a suggestList reply with code "1". Any other reply only shows a toast, so the flag stays false and typing sends no new request. That is probably what stalls the next search after an empty one. The result launch also keeps its intent field after startActivity, and that stale object may get in the way of the next launch. I still need to check how that field is read.

I'll set JUDGEText0r back to true in the non-success branch, and fix the comment so it says the flag resets whenever a suggestList reply arrives. I'll also null the intent right after startActivity. Resetting the flag on every keystroke or at the start of each search would be simpler, but it would allow overlapping requests and defeat the one-at-a-time rule.

The test does a search that finds nothing and checks that the started intent's msg is "没有找到相关内容". It then searches "刹车" and expects "chenggong".